The core calculation module has renamed two of its types: the module identifier passed when looking up services (previously `CalcRole`) and the environment object handed to deduction constructors (previously `CalculationContext`). The social deduction rule classes, including the category-based deduction, still refer to the old names, so they no longer match the core API. They need to use the current core types so the module builds against core again. Every calculated amount must stay exactly the same, since these rules feed the child and education deduction figures.

The category deduction imports `CalcRole` and `CalculationContext` from the core package. Its constructor takes a `CalculationContext` plus an `IndexedCountContext` and passes both to `StandardDeduction`. There are two education-amount paths, one of them `calculateExtra`, and each does two service lookups with `getService(CalcRole.CH, ...)`:
- one for `EducationDeductionCalculator`, always asked for `EducationCase.STANDARD`;
- one for `ChildDeductionCalculator`, used only when the residence is not external and the education amount is not null, zero or one. It turns the result into `ONE` or null depending on the child amount.

Core now exposes these concepts as `ModuleType` and `CalcEnvironment`, so each old reference has to point at the new name.

There are two ways to do this. I could keep deprecated aliases in core, but that only delays the same edit and leaves two names for one idea. I could use fully qualified names at each use site, as the child care calculator already does for its constructor parameter type, but that is noisy. I prefer plain imports of `ModuleType` and `CalcEnvironment`, replacing the old ones, and the same constant `CH` at each lookup. The constructor signature changes only in its first parameter's type. The rule-context parameter and the `super(model, rules)` call stay as they are.

This must be purely a rename. Every condition in the two education paths stays character for character, including:
- the external-residence check;
- the comparisons against `BigDecimal.ZERO` and `BigDecimal.ONE`;
- the fallback to the child calculator.

One thing needs checking before I rely on it: that `ModuleType.CH` resolves to the same registered services that `CalcRole.CH` did. That is probably the intent of the core rename, but I should confirm it there.

The same migration has to reach the sibling rules in this package:
`AgeLimitDeduction`;
`ChildCareCalculator`, `TaxReductionDeductionRule` and `PercentageDeductionRule`, which use `resolveWith` instead of `getService` but take the same module argument.

Any code that constructs these deductions also has to pass the new environment type. I still need to look for those callers and for other `StandardDeduction` subclasses elsewhere.

For tests, the first guard is that the module compiles with no remaining references to `CalcRole` or `CalculationContext`. Beyond that, a test should fix the outputs of both category-deduction paths for these cases:
- an externally resident child;
- education amounts of null, zero and one;
- another amount where the child calculator returns a non-zero value;
- another amount where the child calculator returns null.

These tests should run with the services registered under `ModuleType.CH`, so that a lookup under the wrong module shows up as a failure rather than a silent null.